The nine-palace flying star screen is hard to follow and risky to edit. Several field and method names say nothing about what they hold or do: the date text sits in a public static string called margin, a handler and a dialog are told apart only by a "_2" suffix, and the method that reveals a star is named as if it updated a title. Network requests choose text or image with a bare 0 or 1, and date strings are built with long builder chains. The screen should read plainly, in line with the sibling screens, while behaving exactly as it does now.

Right now the activity keeps the formatted solar date in a public static String named margin. It fills it from the system calendar and sets it as the text of dateView in three separate layout branches. Two progress dialogs, proDialog and proDialog_2, and two handlers, handler and handler_2, are told apart by nothing but a suffix. handler answers the news list request from processNetWorking(String). handler_2 answers the single-item request from processNetWorking(int), and it either hands off to processNetWorkingImg or opens the detail screen with the image cleared. mHandler calls updateTitle on each timer tick, and that method makes the next star view visible. getIndex takes a boolean called value that decides whether the count runs backward.

None of this is broken, but the names hide what the code means. Anyone who reads DownNet.setRequest(url, 0) has to go and look up that 0 means a text result in str_dl and 1 means a bitmap in bitmap_dl. The comments even explain this by hand. The sibling screens are moving to the same vocabulary, with handlerInfo, handlerList, proDialogInfo and named request kinds on DownNet. I want this file to match them so the static DownNet.handler hand-off reads the same way everywhere.

So I rename things to describe their role: margin becomes dateText, proDialog_2 becomes proDialogInfo, handler_2 becomes handlerInfo, handler becomes handlerList, updateTitle becomes showNextStar, and value becomes backward. I switch the request kinds to DownNet.TYPE_STRING and DownNet.TYPE_IMAGE. I could have left the numbers and kept the explaining comments, but named kinds make those comments shorter and keep every caller agreeing with DownNet. Those constants must keep the values 0 for text and 1 for image, or behaviour changes, so I need to check that in DownNet. I also rewrite the comments that name the old identifiers, so that the note about search being cleared refers to showNextStar and the getIndex doc refers to backward.

I also replace the StringBuilder chains with plain concatenation in the date text, the three date-picker callbacks and the getDayDiffer arguments, and remove the one in the Log.i call. The one trap is evaluation order. Every rewritten expression begins with an int followed straight away by a String literal, such as yearNum2 + "年" or solarTermsDate[index][1][0] + "/". That means concatenation starts at the first +, and no two ints are ever added as numbers. I keep that shape on purpose. The Log call becomes String.valueOf(index), which gives the same text.

Both margin and updateTitle are public, and search is public static, so other classes may refer to them. margin may well be read by another screen that shows the date. I have to search the project for JiuGongFeiXing.margin and for updateTitle callers and rename them too, or the build breaks. The private handlers and dialogs only matter inside this file. The other screens already declare their own handlerInfo and handlerList, so nothing clashes.

Since behaviour should not move, a test should pin down the outputs. The date text must still read year, 年, month, 月, day, 日, with no zero padding. The strings given to getDayDiffer must keep the year/month/day slash form. getIndex must give the same results in both directions, including the documented case where a length of 9, index 8, n 12 counting backward gives 5. A text request still has to reach handlerInfo and then chain into the image request when imgUrl is not the string "null".